Recorded file sizes in the list are shown wrongly. Anything at or above one megabyte loses its fractional part, so 1500 KB shows as 1.00MB instead of about 1.46MB. Users need accurate sizes to judge their recordings, and sizes under a megabyte should still appear in KB.

In the child view, getSize() is read as kilobytes and divided by 1024 to produce the MB figure. The result goes into a double, but the division itself probably runs on an integral type, so it truncates before the conversion. Every size is therefore rounded down to a whole megabyte, and the "%.2f" formatting only pads that whole number with ".00". The KB fallback fires when the quotient equals 0, which with truncation happens for sizes under 1024.

I'll make the division floating-point by dividing by 1024.0. Once the quotient keeps its fraction, a check of "== 0" would only catch a size of exactly zero. So the fallback must become "sizeVal < 1" to keep its meaning: under 1024 shows raw KB, and exactly 1024 shows 1.00MB. The comment needs the same update. A test should check 1023 (KB), 1024 (1.00MB), 1536 (1.50MB) and 2048 (2.00MB).